The search screen still sends its popular-search and book-name lookup requests over plain HTTP, while the backend is expected to be reached over HTTPS. These calls should use HTTPS so search keeps working consistently with the rest of the app's network traffic.

In SearchPresenter, getPopularSearches posts an empty RequestParams to the popularSearch endpoint, and getSearchBookNames sends book_name as a GET to the searchBook endpoint. Both pass hardcoded "http://" URL literals to HttpManager. Their callbacks forward errors to view.responseFail. The fix is to change the scheme to "https://" in each literal. Host, path, HTTP method, parameters and callback types stay the same. A shared base-URL constant would be neater, but every presenter builds its own full literal, so I am matching that pattern and keeping the change narrow.

The same scheme switch has already been made in the other presenters that call these API hosts: home, daily, subscribe, login, the comment presenters and search results. HomePresenter also reads its cache using an http URL string. That cache key and anything that writes to it still need a look so lookups stay consistent. A test should check that both search calls hand HttpManager an https URL with the path and method unchanged.